The health-profile test only checks that a confirmation dialog appears when the chronic-illness question is left blank, and then dismisses it. It never checks what the dialog offers or what happens when the user chooses. The test should confirm that the dialog offers both "Skip" and "Fill in". It should also confirm that choosing "Fill in" closes the dialog and keeps the user on the same screen. That way a regression in this choice would be caught.

At the moment, the test in ProfileJobsTest answers "no" on row 8 of the health list and taps profile_base_next. It then asserts that the latest dialog is a ConfirmDialog and simply calls dismiss() on it. Dismissing directly goes around the dialog's own buttons, so their labels and click behaviour are never exercised. I want the test to act like a user. It should check that a "Skip" button exists, press "Fill in", assert that the dialog is no longer showing, and assert that no next activity was started. The existing nextStarted(1) helper probably returns null when nothing new was started, so assertNull on it pins down "stays on this screen".

To find the buttons I will search the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That lookup can match substrings and views that are not buttons. So I keep only Button instances whose text matches the label exactly with contentEquals, and return null when nothing matches. Searching by label avoids depending on android.R.id.button1/button2, which might not be how ConfirmDialog lays out its buttons. It also keeps the test readable. I need imports for Button and ArrayList. The rest of the flow stays as it is: answering row 10 and pressing next again.